In the form2 address component, typing a zip code and leaving the field does not fill in prefecture, city or street. The lookup should go to the form2 address endpoint (GET /api/tab/form2/address) so users are spared retyping an address the zip code already determines.

Today the zip code field's focus listener in InputAddressComponentItem only sets isBound to false when focus is lost, so nothing starts a lookup. Form2ViewModel's lookup also asks webFormAutoCompleteRepository.getAddressByZipCode, which belongs to the older web form feature. I want Form2Repository to own the call, like its other form2 requests. It will expose getAddress(zipCode), passing through to service.getAddress, which returns an AddressResponseJSON. That method and type still have to be added in the API layer, with the zip code sent as the zip_code query parameter. Unlike the calls around it, getAddress returns the JSON directly rather than a Result. That means I need to check how the view model's flow handles a failed request.

In the item, losing focus while isBound is true launches autoFillAddress. A null result does nothing. Otherwise it updates the prefecture selections, the city text and address1 with the town value. A test should enter 100-0001, move focus to City, and check that the request carries that zip code. It should then see Chiyoda, Marunouchi and Tokyo filled in.